The DatePickerBinding constructor takes its arguments under meaningless names such as obj, view, i, constraintLayout, fpButton, fpTextView through fpTextView6, view2 and view3. Nothing in the signature says which argument becomes which field. A caller or reviewer has to count positions against the Javadoc. That is easy to get wrong when six FpTextViews and two Views sit side by side, and a misordered call still compiles. The parameters should carry the names of the fields they fill, matching the other binding classes that are getting the same cleanup.

The constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns each remaining positional argument to a field: constraintLayout to root, fpButton to submitButton, fpTextView through fpTextView6 to labelOne through labelSix, view2 and view3 to divider1 and divider2. The only parameter already named for its role is guideline2, which the Javadoc says avoids shadowing the guideline field. The problem is purely readability. Same-typed parameters with numbered names hide the mapping, and only the Javadoc order protects callers. I'll rename the three super arguments to _bindingComponent, _root and _localFieldCount, and give every view parameter except guideline2 its field's name. The assignments other than this.guideline = guideline2 then read this.x = x. Order and types stay the same, so every call site is unaffected. I'm using the same naming as the sibling bindings such as BarrierLabelsBinding and MarginDetailsBottomSheetBinding.

One edge case is guideline2. Renaming it to guideline would be harmless with this.guideline, but the Javadoc explicitly documents the guideline2 name, so I'll keep it and leave the comment accurate. Renaming a parameter root next to _root is fine because they differ. There is no behaviour to test beyond existing binding inflation. A check that each field receives the view passed in its position would pin the mapping down, and callers probably still deserve a look, though none should need changes.